Several dialog setups across the app pass bare integers where Android has named constants, such as a literal 0 for a transparent window background or a Toast duration. Readers cannot tell what these values mean without a comment. The code should say what it means, with no change in behaviour.

In BannerItemClickListener, the banner click builds a BannerClickDialog and turns off cancel-on-outside-touch. It then sets the window background to new ColorDrawable(0). The comment above it has to explain that ColorDrawable(0) makes the background transparent, because the literal says nothing. The same pattern appears in the loading-dialog setups in RatingDialog and DeleteAddressClickListener. That listener also passes 0 as a Toast duration. The fix is to use android.graphics.Color.TRANSPARENT and Toast.LENGTH_SHORT. Both equal 0, so the rendered result does not change.

I could add a shared helper that builds a transparent-background dialog. That would touch more code than this cleanup needs, so I keep each call site as it is and swap only the argument. Once the code names the color, the comment only needs to say the background is transparent. Other call sites that use ColorDrawable(0) probably deserve the same pass. A test could check that the dialog window's background drawable is a ColorDrawable whose color is Color.TRANSPARENT.